The onboarding screens in the newuser package still import Compose helpers such as IconKt from their plain androidx.compose.material3 locations. The rest of the codebase is moving to the lowered packages. This file should resolve its Compose helpers there too, so the migration stays consistent and the module builds against one set of packages.

This file imports IconKt straight from androidx.compose.material3. It also imports ColorScheme, LocalColorScheme, Composer and the runtime tracing functions from their usual packages. The sibling screens in onboarding and in cnd.ui.sheet are switching their Kt-style helpers to the matching lowered packages. If this file keeps the old IconKt path, it will probably stop resolving, or the module will end up mixing two sets of helpers. So I redirect IconKt to androidx.compose.material3.lowered.IconKt. I also add the same block of wildcard lowered imports the plain-lowered newuser files use, covering runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout.

I leave ColorScheme, LocalColorScheme and Composer on their current packages, since the other files keep those too. Some files use the lowered.f2 variants instead. This one matches the plain-lowered newuser files.

The wildcard imports could collide with explicit names. That still needs a check, along with whether the file compiles and whether its Icon calls bind to the lowered IconKt.